The chat overview list shows stale data when rows are recycled while scrolling. A person with no avatar can show the avatar of whoever last used that row. A row can keep showing the mute icon even though that person or team has no mute setting. Team rows also do not reflect the team's own mute setting, because membership of the row's team is checked instead of identity. Each row should always show the avatar and mute state of its own entry, since the list is how users see who is muted.

In `getView` for a one-to-one conversation, the avatar is loaded with Glide only when `user.getAvatar()` is non-null. When a recycled row belongs to a user without an avatar, nothing touches `contactAvatar`, so the previous image stays. The mute icon has a related gap. The loop over `teams` sets it visible or otherwise only for matching teams, and when nothing matches the view keeps whatever visibility it had from the last binding. The team branch is worse. It checks `teams.get(j).getTeamMembers().contains(team.getObjectId())`, which compares a team id against member ids, so it probably never matches, and a team's own mute preference is never shown.

For the avatar I want every bind to go through Glide, so that Glide replaces the prior image. I'll load a dummy `"http://"` URL when there is no avatar. That load fails and leaves no old image behind. Clearing the view in an else branch would also work, but a pending Glide request from the earlier binding could still land afterwards, and routing through Glide handles that too. For the mute icon I'll reset it to `GONE` before the loop in both branches and let the matching teams decide. In the team branch I'll compare `getObjectId()` equality. The chat log adapter has the same missing reset and needs the same fix.

A test should bind a muted person's row, reuse that view for someone with no mute entry, and check that `muteIcon` comes back `GONE`.